The Javadoc on the test classes and test methods describes each test by job numbers, such as "Job 11:", "Jobs 10-16:" or "JOBS.md §5 for jobs 11, 13 and 15". Those numbers only make sense next to an outside list, and without it a reader cannot tell what a test covers. Every such comment should say in words what behaviour it covers: glucose, pressure and fat readings, their curves, the hourly upload, input checks and so on. A reader should not need a second document to understand the suite, and the comments should not go stale if that document changes.

Right now the comments in HealthRecordTest start with job references. The class comment reads "Jobs 10-16:" and the method comments say "Job 10:", "Job 11:", "Jobs 11, 13, 15", "Jobs 12, 14" and so on. The oddest one is "JOBS.md §5 for jobs 11, 13 and 15". The rest of each comment already describes the behaviour, for example "readings on the wheels go to _record_glucose, then to the server (11201), and the rows are marked sent." So in most places the job number is just a prefix that adds nothing unless you have the numbered list open.

The trouble is that the numbers point outside the code. If the list is renumbered or dropped, every reference turns wrong without anyone noticing, and a new reader has nothing to look up. The sibling test classes have the same pattern: AppStartTest, AccountTest, ProfileTest, KnowledgeTest and the doctor tests all open with "Jobs N-M". I want them all cleaned up together so the suite reads the same everywhere.

For the comments where the number is only a prefix, I drop it and capitalise the first word. Examples are "The chooser opens each record screen…", "Systolic and diastolic to _record_pressure…" and "The hourly alarm → Checkupdate → CheckService…". The harder cases are the comments where the numbers carry meaning. "Jobs 11, 13, 15 when the reading can't reach the server" really means glucose, pressure and fat readings, so I say that. "Jobs 12, 14: both charts" means the glucose and pressure charts. "Jobs 11, 13: a cancelled panel…" covers the glucose and pressure forms. The JOBS.md section reference becomes "the glucose, pressure and fat forms' input checks". I take each of these readings from what the test body exercises, not from the list, so each comment stays correct on its own.

I could have kept the numbers and added words next to them, but that keeps the outside dependency, which is the thing I want gone. Moving the numbers into some other marker, such as a category annotation, would change more than comments and still keep the numbering. Plain descriptive prose is the smallest change that fixes the problem.

There are some edge cases. Server codes in the text, such as 11201, 11205 and 11207, are different from job numbers: they are request codes the tests check against, so they stay. Table names like _record_glucose stay too. In the sibling files, cross-references such as AccountTest's "job 3's gated tiles" become "the home menu's gated tiles", and DoctorServiceTest's "48's gate" is simply dropped, because the sentence already says the chat opens. I also need to search the remaining test classes for any other "Job" or "JOBS.md" mention so none is left half-converted.

Nothing runtime changes here. Method names, assertions and annotations stay untouched, so no new test is needed. What matters is that the suite still compiles and every test still passes. A text search for "Job " and "JOBS.md" in the test sources should then come back empty.